The card issue dialog misbehaves in a few ways. When loading card data fails, the progress indicator closes but the user gets no message, so the screen just looks broken. When a card has no online issue URL, the empty QR image still shows, along with the online issue section, its title and a divider line. This is most visible when no cards are listed. The QR layout sizing also comes out wrong for some image dimensions. The dialog should tell the user when loading fails, hide sections that have no content, and size the QR block correctly.

In the side-effect collector, the SideEffect.Error branch prints the stack trace and dismisses cProgress, and nothing more. I'll add a ToastUtil.show with a Korean message saying the card information could not be loaded. In the helper submit(url, view, vararg views), an empty url hides every view in views but leaves the passed ImageView visible, so a blank QR slot stays on screen. Hiding view in that branch fixes it. The else branch then shows clCardIssueContainer, tvCardIssueOnline, ivCardIssueOnlineUrl, tvCardIssueOnlineTitle and ivLine4 without any condition, which undoes what submit just hid.

I'll gate that branch on the data instead of showing everything. The container should show unless the card list is empty and there is also no online URL, so the condition is `!isCardEmptyFlag || !StringUtils.isEmpty(nData.issueOnlineUrl)`. The three online views depend only on issueOnlineUrl being non-empty. ivLine4 separates the online block from the card block, so it should appear only when both exist. I'm keeping the checks inline rather than routing the else branch back through submit, because that branch sets visibility for the non-QR layout and submit also loads an image. Edge case to confirm: an empty card list with a URL still shows the container, but without the line.

In adjustQrLayout, `(height / width).toDouble()` does the division first and only then converts. If these are Int values, which is probably the case, the ratio truncates to a whole number and the divider-versus-remaining-height decision goes wrong. `height.toDouble() / width` gives a true ratio. Tests should cover these cases: a failed load shows the toast; an empty URL hides the QR image; and the four combinations of empty cards and empty URL give the expected container, online-view and ivLine4 visibility. Also check that a non-integer aspect ratio such as 3/2 yields 1.5.